The message-item classes are full of explicit casts that the type system already makes unnecessary. The raw message is cast to its own generic type, for example `(WwRichmessage.ForwardMessages) getRawMessage()` in `ExpandableMessageItem`. Typed extension lookups via `getExtension(...)` are cast to the type they already return, and `toArray` results are cast to the array type passed in. This noise makes the code harder to read and hides the places where a real type conversion happens. The casts should go everywhere they are redundant, and behaviour must stay exactly the same.

Inside `ExpandableMessageItem`, the class extends `BaseMessageItem2` parameterized on `WwRichmessage.ForwardMessages`, going by the `getForwardMessages` signature and how the raw message is used. Even so, `getRawMessage()` is wrapped in `(WwRichmessage.ForwardMessages)` at nearly every use. That covers `getSummary`-style title lookups, `getForwardMessages`, the group-title branch, and the build path that reads `messageTitle`, `isHistoryForward` and `messages`. `getRawMessage()` should already return `T`, so each of these casts is a no-op. The same applies to `message.getExtension(WwRichmessage.fORWARDMESSAGES)` inside `transformMixedMessages`. The extension constant is probably typed so that `getExtension` returns `ForwardMessages` directly. The other touched files already assign these results to typed locals with casts that look just as redundant, which backs that up, but before relying on it I should confirm the declared generic type of each extension constant.

There are two smaller spots as well. The first is `transformMessages.toArray(new ForwardMessage[size])`. The generic `toArray(T[])` already returns `ForwardMessage[]` when given a typed array, so the `(WwRichmessage.ForwardMessage[])` cast adds nothing. The second is `((CharSequence) gContent).toString()`. Two statements before that line, `gContent` is assigned from `StringUtil.toCharSequence(...)`. If its declared type is already `CharSequence` or something with `toString()`, the cast can go. I need to check that declaration so the cast is not quietly doing work on a wider type, though `toString()` exists on `Object` anyway, so dropping it cannot change which method runs.

One option is to keep the casts and only add local variables to cut down the repetition. For example, `build` could grab `getRawMessage()` once into a `ForwardMessages` local, the way `MarkdownMessageItem` already does with `entity`. That would be a bigger restructuring and could shift where a null dereference happens. I would rather just delete the casts in place. Each expression then evaluates the same things in the same order, and the change can be reviewed mechanically.

On edge cases: a redundant upcast or same-type cast has no runtime effect, apart from a checkcast on an erased generic return. If the returned object were somehow not a `ForwardMessages`, the failure would move from the explicit cast to the implicit checkcast the compiler inserts at the assignment or member access, and it would still surface as a ClassCastException at the same expression. Null handling stays as it is. The `getRawMessage() == null` guards remain in place, and `build` already dereferences the raw message without one.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. In `BaseMessageItem2`, the rich, video, file and link extensions in the forward-content switch get the treatment. It also applies to the quote and forward-list extraction in `QuotableMessageItem`, the content and user-id mapping in `MarkdownMessageItem`, and the file name in `FileMessageItem3`. Other message items probably have the same pattern and should get the same pass.

As for tests, there is no behaviour change to assert. The key check is that everything compiles with no new unchecked warnings. After that, existing coverage around `transformMixedMessages` should still pass: nested picture-text and mixed forward lists rewritten in place, with the depth decremented. The forward title for group conversations should still be correct, as should `setRead` following `isHistoryForward`. A quick test that builds an `ExpandableMessageItem` from a `ForwardMessages` with a title and a few entries, then checks the summary and extra content, would pin this down.